Unsubscribing specific indications from a domain does not work today. Both `unsubscribeIndication` overloads, the one taking device IDs and event names and the one taking only event names, drop every subscription in the domain. That silently stops all other event delivery for every device. A caller that wants to stop only, say, "PCL_Delete_Volume_Event" for one array loses its "PCL_Create_Volume_Event" subscription too. Unsubscribing should remove only the subscriptions for the named events, on the named devices or on all devices when none are given, and leave the rest in place.

Right now both `unsubscribeIndication` overloads in `CSEventService` just call `unsubscribeAllIndication(domain)`. The comment explains why: the device-type handlers (`CIEventHandler`) can only unsubscribe one subscription by its ID, or all subscriptions of a domain. There is no per-event or per-device removal. So the arguments `deviceIDs` and `indicationFilters` are ignored, and a partial unsubscribe turns into a total one. A test that registers two events on one array and removes one should find one subscription left. Today it would find none.

The handler already gives me the two building blocks. `querySubscriptions(domain)` lists the subscriptions, and `unsubscribeIndication(domain, CIIndicationSubscriptionID)` removes a single one. What is missing is a way to tell, for each subscription, which event and which device it belongs to. I don't want a new handler method on every device type, because that touches every handler class. Instead I can read this from CIM directly. The subscription's GUID is probably a `CSCIMComponentID` carrying the object path. `CIM_IndicationSubscription` gives me its filter and its handler reference. The filter's `Name` is the event name, and the `CIM_ListenerDestinationCIMXML` description holds the device. I'm inferring from how the handlers register that the description is the device ID's string form. I still need to confirm that in the registration code, otherwise matching on `id.toString()` will never hit.

To do those reads I need a CIM client. I'll get a dedicated connection from `CSConnectionManager.getInstance().getCIMDedicatedConnection(domain)`, cast it to `CSCIMConnection`, and always hand it back in a `finally` with `returnConnection`. `WBEMException` from the CIM reads becomes a `CIException` with "ERROR_FAIL_TO_UNSUBSCRIBE_INDICATION", logged through `_faultLogger` in the same way the class reports other failures. A null domain gets the usual "ERROR_NULL_PARAMETERS_FOR_METHOD" exception up front, with trace entry and exit around the body.

For matching, event names are compared case-insensitively, like the handlers' filter handling. Devices are compared by exact string. A null `deviceIDs` means any device. That lets the two-argument overload simply delegate with null instead of duplicating the loop. A null `indicationFilters` would throw from `Arrays.stream`. I'm not defining "all events" for that case, so callers still pass names. Removing subscriptions while iterating is fine, because `querySubscriptions` returns an array snapshot and not a live view.

There is a cost. Each subscription costs three CIM reads, which is acceptable for the small numbers of subscriptions per domain. Handlers that treat subscriptions specially, such as the N series one that replaces earlier subscriptions for a filer, still go through their own single-ID unsubscribe. So their bookkeeping stays theirs. The class comments change to say that only the named events of the named devices are removed. The imports for the CIM classes, `CSCIMComponentID`, `CSConnectionManager`, `Arrays` and `WBEMException` come in with the change.

The test I want registers "PCL_Create_Volume_Event" and "PCL_Delete_Volume_Event" for one DS3K4K array. It then unsubscribes only the delete event for that array and asserts that `querySubscriptions(domain)` still returns one subscription. That pins down both the event filter and that the device match actually works.